The forgotten-password test and the registration test each hand-write the same validation-order check: type into a field, clear the toast, press a button, expect a specific toast message. The loop is copied in both tests, and the first send-code checks are written out step by step instead. The checks should be expressed once and shared, so the two screens' tests stay consistent and are easier to read and extend.

Right now ForgetPwdTest.sendCodeAndResetChecksInTheirOrder checks the send-code button by clicking tv_send_code, asserting "手机号码不能为空", typing "1380000", clicking again and asserting "请填写正确的手机号码". After that it builds a steps table and walks it with an inline loop. For each step the loop types the text, and where a message is given it calls ShadowToast.reset(), clicks btn_send_code and asserts the latest toast. RegisterTest has the same loop, and the same manual phone checks, almost word for word. I want to move that loop into AppTestBase as a protected static helper. It takes the activity, the button id and the steps table. Both tests already extend that base, and it already holds type and click. The base needs a static import of assertEquals for this.

I'm not making two versions, one for the phone checks and one for the table. The phone checks fit the same table form: type "" into et_rigist_tel and expect the empty message, then type "1380000" and expect the format message. The one difference is that the helper resets the toast before each click, which the old manual checks did not. That only makes those checks stricter. Rows with a null message only type and do not click, so the behaviour of the existing tables stays the same. RegisterTest's enabled-state assertion on tv_send_code stays after the call. Both tests should still pass without any change to their expected messages.